The key-press handlers in the TV live window and the other windows test for the back key with the bare number 4. That is hard to read and has to be explained by comments. The check should name Android's back-key constant so its intent is obvious, with behaviour unchanged.

In 窗口_电视直播$按下某键, the handler compares 按键编码 against the literal 4. When it matches, it first hides 进度圈1 if that is visible, and it also handles the 是否屏蔽系统处理 flag. The number 4 is Android's back-key code, but nothing in this file says so. Several sibling windows carry comments just to explain that same literal. The same pattern repeats across many windows, so I want one consistent fix everywhere. I'll use android.view.KeyEvent.KEYCODE_BACK, not a project-local constant. The framework constant is already the source of truth for that value, and adding a shared constant would only add indirection.

This file needs the KeyEvent import and the comparison swapped. KEYCODE_BACK is a compile-time constant equal to 4, so behaviour stays identical, including in switch-case forms elsewhere. Nothing new needs testing beyond confirming that the back key still triggers the same branch and that other keys don't.